The Moshi JSON adapters for the privacy-term models import Moshi's classes under aliases: JsonReader as JsonReader2, and in sibling adapters also Util as MoshiUtil and Types as ParameterizedTypes. No name clash calls for these aliases, and they make the adapters harder to read and to search. The adapters should use Moshi's own class names, with parsing behaviour unchanged.

In this adapter, EOSPrivacyTermJsonAdapter, JsonReader is imported as JsonReader2, and that alias appears in the options field, in the fromJson signature and in the local _reader variable. Nothing in the file seems to declare another JsonReader that would collide, so the alias looks unnecessary. The same pattern repeats across the terms, privacy-list and events-channel adapters, which also alias Util or Types. I want to fix all of them together so the adapters stay consistent. I'm dropping the alias rather than keeping it and documenting it, because a plain import is what readers and tools expect.

The work is to switch the import to the real name and then update every use of the alias. If one use is missed, the file won't compile, so the compiler catches it. The options order and the when branches that depend on it must not move. Nothing at runtime should change. The existing parsing tests should still pass as they are: key selection by index, and the unexpectedNull and missingProperty errors where the sibling adapters throw them. I still need to check whether the files not shown here use the same aliases.